When a user submits a reel while an earlier reel is still uploading, the post screen should tell them with the same snackbar the rest of the post flow uses. The submit action should also use the current upload-manager and tag-list types, so the post screen builds and behaves consistently.

Today SubmitPostAction checks the caption limit first and then calls viewModel.reelUploadManager.isUploadInProgress() as a method. When that is true, it launches a coroutine that calls a local showSnackbar helper with ReelUploadConstants.UPLOAD_IN_PROGRESS_SHORT. The upload manager now exposes isUploadInProgress as a property, and CreatePostViewModel.createPost reads it that way, so the call form has to change. Snackbars elsewhere in the flow go through app.social.ui3.ShowSnackbarAction. SnackbarEventCollector launches it with kind 2, so I use the same action here with kind 1 and invoke it inside the launched scope. I am not keeping a separate helper.

tagsState also becomes MutableState<List<String>>. That matches createPost's postHashtags parameter, and it means whoever builds this action must pass a non-null list, so call sites need a look. The caption-over-limit branch stays first and unchanged. A test should show that an in-progress upload shows the snackbar and does not submit.